The search screen opens blank. Until something is typed there are no results at all, though the launcher already keeps a list of recently launched apps that would make a useful starting point. Search also only ever covers the drawer's apps, so an app the user has hidden cannot be found even when the setting says hidden apps should still show up in search. The query box hint should also make clear that it searches apps. Wanted: before a query, show the recent apps with the latest first. Once a query is typed, include hidden apps in the matches unless the user has chosen to leave them out of search.

Right now `resetBuildUI` clears the results and contacts rows, lowercases and trims the query, and returns immediately when it is empty. So an empty box means an empty screen. When there is a query, it walks only `getAppsStore().getApps()`, the drawer's apps, and keeps those whose title contains the query and that `CMMAppFilter.isExcludedSearch` does not exclude. Hidden apps are probably not in the apps store at all, so they can never match, whatever `hideHiddenAppInSearch` says.

For the empty case I keep the early return but fill the results first. `NexusLauncherActivity` already exposes `getRecentAppsList()`, and the test for recent launches expects "Mail,Notes" latest first, so that list is already in the order I want. I should still check that its ordering stays latest-first. The view's context is an `Activity` subtype, not necessarily the Nexus launcher, so I guard with an instanceof check and show nothing otherwise rather than casting blindly. I add each recent `AppInfo` as a `BubbleTextView` with the same cell width and wrap-content height as the query results, so both look alike. Contacts stay empty with no query, as they do now, because the return comes before the contacts section.

For hidden apps I move the app source into a helper, `searchableApps`. It copies the store's list into a new `ArrayList` so I never mutate the store's own collection. When `AppSettings.hideHiddenAppInSearch()` is false, it adds hidden apps. One option is to pull hidden entries from some launcher model, but I am not sure one exists that keeps them. Querying the package manager for MAIN/LAUNCHER activities and keeping those that `CMMAppFilter.isHiddenApp` reports for the current user is direct and depends only on things I know exist. Each match becomes a fresh `AppInfo` from the component, its label, its icon and `Process.myUserHandle()`. I need to confirm that `AppInfo` constructor exists with that signature, since the call relies on it. Only the current profile is covered. Work-profile hidden apps would be missed, which I accept for now.

Edge cases: a hidden app must not appear twice. That holds as long as `isHiddenApp` being true means the drawer already left it out, which is worth checking. The excluded-from-search filter still applies to hidden apps, because the title and exclusion checks run over the merged list. Creating `BubbleTextView` from a hand-built `AppInfo` is probably fine, since `app.icon` is what gets passed in. I also need to check that the new `AppInfo` fills `icon` from the drawable it is given. `loadLabel` and `loadIcon` run on every keystroke, which is some cost. With few launcher activities that seems tolerable.

Other changes: the hint switches to `R.string.search_apps_hint`, so that string has to exist in the resources. The class comment should mention the recent apps shown before a query.

Tests should pin down several things. After a couple of launches, opening search with an empty box lists exactly the recent apps, latest first, as BubbleTextViews. With hidden-in-search off, a query matching a hidden app's title shows it. With the setting on, the same query leaves it out. Finally, an app excluded from search stays out in either case.